The private refresh helper in the list screens is named `loazd`, which is unclear and reads like a typo. It resets paging to page one, re-enables load-more and requests the list again. It should get a name that says this, consistently across every list activity and fragment, so readers understand refresh and search paths.

In this activity, `loazd` is called from `request()`, from the pull-to-refresh `onRefreshBegin`, and from `doSearch` after the search string is put into `requestMap` under "sktzdh". Its body sets `page` and `loadingPage` to 1 and re-enables load-more before fetching the first page. The name says none of this, and the same helper with the same name is repeated across many list screens, some activities and some fragments. I'm choosing `reloadFirstPage` because it says what the helper does and matches what every call site intends: refresh, new search, tab reselect, a new `gblx` filter after the dictionary loads, or the first load once the form rules arrive.

This is a pure rename with no change in behaviour. The method is private, so only its own class calls it, but every call site in each file has to change with it, or that file fails to compile. I'll rename the helper in each affected activity and fragment together so they stay consistent. No test should change. A build is enough check, plus a quick manual pull-to-refresh and search to confirm the first page still loads.